In StickerAddListener, the local FragmentManager variable in both the selection path and onCancel is named `fe`. The name says nothing about what it holds and makes the hide-fragment logic harder to read. The variable should get a descriptive name, and behaviour should not change.

Both methods in StickerAddListener fetch the activity's support FragmentManager into a local called `fe` and then begin a transaction that hides activity.stickerFragment and commits it. On the selection path, if stickerFragment is null, the code first looks the fragment up by the tag "myFragmentTag". In onCancel there is no such fallback, and the comment there already notes that stickerFragment must be set. The only problem here is the opaque name `fe`. Renaming it to `fragmentManager` in both places states its purpose and keeps the two methods consistent.

This is a pure local rename, so nothing outside the methods depends on it. I'm deliberately not touching the missing null fallback in onCancel. Changing that would be a behaviour change and belongs in its own work. No new test is needed beyond confirming the code still compiles and that the existing behaviour of hiding the sticker fragment on selection and on cancel still holds.